The cash register GUI holds leftover code that does nothing. The product tree view builds a root node and then discards it at once. The cart list display fills a `Container` of "Shopping Cart N" strings that nothing ever reads. The cart summary declares counters with placeholder values and assigns them separately later. I want these spots cleaned up so the class is easier to read and no longer depends on an unused container import. What the GUI shows and how it behaves must stay exactly the same.

In the product tree update, `root` gets a `DefaultMutableTreeNode` wrapping `products.getRoot()` and is then immediately overwritten by `transformITreeNodeToJTreeNode(products.getRoot())`. The first construction is dead work. `displayShoppingCarts` builds a `Container<String>` of labels, but the only thing that affects the UI is `cartsModel.updataData(shoppingCarts)`. The label list is never used, and it is the only reason `container.Container` is imported. `updateShoppingCartDisplays` has three things that add nothing: a temporary `Object`, and `count` and `price` set to 0 and 0.0f before they receive their real values.

I plan to delete the dead assignment and the unused container loop along with its import. I will also fold the cast and the two getters straight into their declarations. I could keep the label list and pass it to the model instead, but the model already works on carts, and the comment says all three cart views read from it, so that would change behaviour. Other files probably contain the same patterns, such as the double root in `SortimentTreeModel` and needless temporaries in `toString` and `deepCopy`, so I'll tidy those the same way.

Edge cases stay as they are. A null tree or a rootless tree still shows the placeholder. A null cart selection still leaves both text areas untouched. `displayShoppingCarts` previously iterated `shoppingCarts` before passing it on, so a null collection used to fail in that loop; after the change, null handling depends on `updataData` and needs a look. Tests should check that the tree, the cart list and the summary text match the current output.